Searching for a customer by name only works on the words after the first one. The pattern expects a space before the typed text, so for a customer named JUAN PEREZ, typing PER finds them but typing JUAN does not. A name with a single word can never be found by name at all. Searching by customer id works anywhere in the id. People search by first name all the time, so the search has to find a customer whenever the typed text appears anywhere in the name, the same way it already does for the id.

The query in this method builds `_smesui` as a select over M_CLIENTES. It filters with `MC.nombre like '% ' || ? || '%' OR MC.idCliente like '%' || ? || '%'`, and `_paux` is bound twice. The name pattern has a literal space right after the leading `%`. That means a match needs the text to come after a space inside the name. It can never match at the start of the name. The id pattern has no such space, so the two halves of the OR behave differently. The comment above the string describes this exactly, JUAN PEREZ matching PER but not JUAN. So the fault is the one stray space.

The fix is to drop the space, so the name pattern reads `'%' || ? || '%'` like the id pattern. I weighed keeping word-start matching, an OR of `? || '%'` and `'% ' || ? || '%'`. That would leave substring matching on the id but word-start matching on the name. It would also need a third bound parameter. The request is plain anywhere-in-the-name matching, which is what the id already does, so I make both patterns the same. The parameter array stays two copies of `_paux`, and the select list, aliases and `order by CLI_ID ASC` stay untouched. I rewrite the comment to say the text may stand anywhere in the name or id, and that the value is bound a second time for the id.

Edge cases. An empty search text now gives `'%%'` on both sides and so matches every customer with a non-null name or id. Before, an empty text still needed a space somewhere in the name, so single-word names were matched only through the id. A name with several spaces was already found by its later words, and it now also matches on its first word, so some searches return more rows than before. LIKE case handling is whatever SQLite's default is, and I leave it as it is. The cursor is still returned open for the caller to close, so callers need no change.

A test should insert a customer such as JUAN PEREZ and check that searching JUAN, PER and a middle fragment each return that row. It should also check that a single-word name is found. Text that is in neither the name nor the id should still return no rows. A search on part of the id should keep working.